The shared API-error helper in the new UI utils package is being renamed from AppUtils to PickzonAppUtils. The like-feed callback and the other network callbacks still refer to the old name and will not compile. They need to point at the renamed helper so the build works and error handling stays the same.

FeedLikeCallback2 imports AppUtils from com.chat.pickzon.app.new_ui.utils. On an error response it parses the error body as JSON, and when the JSON has a "message" key it calls checkAPIRespnse with the raw status code, the error string, CoreController.mcontext and false. The helper object is being renamed to PickzonAppUtils, probably because the generic name AppUtils clashes with or is confused for utility classes elsewhere. Once the rename lands, every reference to the old name breaks. I could keep a typealias or a forwarding object under the old name, but that would leave two names for one helper. Updating each call site is simpler.

Only the import and the receiver of the call change. The arguments, the order of operations and the message check stay the same. The same edit applies to the other callbacks: ApiCallback, VideoApiCallback, SharePostCallback, ClipsNullableCallback and the rest. I still need to search the project for any remaining AppUtils references. The key check is that the project compiles. A useful test is that a failing like call still passes its code and body to the helper.